The headless test harness can't drive the menus the way a player does. Its input keeps the processor so tests can send events, but it always reports the pointer at the origin and the event time as zero. That means swipes, flings and pans on the mode-select carousel can't be simulated. Tests also write to the same preferences location as the desktop game, so running them can clobber a developer's saved progress. Tests need to set where the pointer is and when events happen, and preferences need to stay separate from real play.

Right now the test setup installs an anonymous MockInput subclass as Gdx.input, and it only overrides setInputProcessor and getInputProcessor. Everything else falls through to MockInput. Probably that means getX, getY and getCurrentEventTime return zeros. The menu tests I'm about to write drag across the carousel and expect a quick short swipe to count as a fling and a slow one as a pan. Gesture detection that reads the current event time or the pointer position from Gdx.input would see nothing move, and time would never pass. The anonymous class can't be reached from outside, so a test runner has nowhere to put a pointer position or a timestamp.

I'll replace the anonymous class with a small named subclass of MockInput. It keeps the processor as before and adds public x, y and time fields, which getX(int), getY(int) and getCurrentEventTime return. I'll expose the instance through a public static field so GameRunner's drag and moveTo can set the position and advance the time before each event. I considered making the helpers push coordinates only through touchDown and touchDragged, but anything that polls Gdx.input directly would still see stale values, so the input itself has to report them. The pointer index is ignored because the tests only use one finger. The field is assigned in the same place Gdx.input is, inside the app == null branch, so it is set once and stays the same object across tests.

The headless backend also needs a preferences directory of its own. I'll point config.preferencesDirectory at a tests-only folder so the settings test that checks MUSIC_ENABLED doesn't touch the game's saved progress. GameRunner already clears the preferences at start. The tests should pin down that a fast short drag advances the carousel one item and a slow drag pans it.